In SelfReturningType, the parameters of several methods carry underscore-prefixed names such as _frame, _f and _obj. These don't follow Java naming conventions and don't match the descriptive parameter names used elsewhere in the type hierarchy. Parameters should get plain, descriptive names so the class reads consistently with its neighbours. No behaviour or public signature should change.

Right now applyTo takes _frame, calls reset on it and returns self(). equals takes _obj and returns false when it is null or of a different class. The static factories createAlt, createToken, createUnitType and createFromFactory each take a TypeFactory named _f and delegate to referenceType, token or unitType. The underscore prefix adds nothing and reads like a leftover convention. The neighbouring classes are being moved to full words at the same time: UnitType's methods go from that to factory, and TernaryToken's from k and r to scope and node. I'll use frame, obj and factory here so every TypeFactory parameter across these classes is named factory.

Java callers never see parameter names, and there are no named arguments, so no call sites need to change. The only real risk is a stray reference to an old name. Any I miss is a compile error, not a silent change. I'll also make sure no field or local called frame, obj or factory gets shadowed in these method bodies; in the parts I'm editing none does. I'm only renaming, not reformatting the mixed tab and space indentation, so the change stays small. Existing tests on equals, applyTo and the factory methods should pass unchanged. A test worth keeping pins that equals returns false for null and for a different class, and true for another SelfReturningType.